RoomActivity holds several throwaway local variables that are assigned once and then immediately returned or passed on, mainly in the background loaders and the room-selection method. They add noise to an already large class. Clean these up so the code reads directly, with behaviour unchanged.

In RoomActivity, two anonymous background tasks have a doInBackground that stores the result of a helper (buildUsers, and queryLocalUsers) in a typed local and returns it on the next line. The method that picks rooms by case (where case 2 takes userAdapter.getNewRooms()) copies rooms into a second local, roomList, just to hand it to extractNames, then returns rooms. None of these locals is used again or changes the value, so each is pure indirection. I return the helper result directly and pass rooms straight to extractNames.

The typed locals might look like they document the element type. The helpers already declare List<RoomUserBean> as their return type, so nothing is lost when doInBackground returns Object. The same reference flows through as before, so extractNames still sees the same list object. This is only a refactor; existing behaviour tests should still pass and nothing new needs testing.